On the engine report screen, tapping the filter button before the vehicle list has loaded crashes the app. When the server returns bad or empty data, the loading spinner stays up forever, stale report rows remain, and the user gets no message. Vehicles with a blank or "null" name or id also show the previous vehicle's values. The screen should fail gracefully and tell the user to try again.

In onClick, the filter_search case calls dialog.show() without a check. The dialog is probably only built once the vehicle list comes back, so an early tap throws a NullPointerException. I'll guard the call with a null check. Disabling the button until load would need more state and gives the same result. Both onPostExecute handlers hide pDialog only on the success path. A JSONException, which is likely when a connection error leaves an empty body, only logs and leaves the progress dialog showing. In the report handler's catch, I'll hide pDialog, clear mArrReportList, call mAdapter.notifyDataSetChanged() so old rows don't look like the new result, and toast "Please Try again Later". The vehicle-list catch gets the same hide and toast but nothing is cleared, since that list isn't the report.

mVehicleName and mBbID are fields that are only set when the value is non-empty and not "null". So a bad row inherits the last good row's values. I'll reset both to empty at the top of each loop iteration. The same issues exist in the sibling report fragments, so they need the same treatment. A test should tap filter before load without crashing. It should feed invalid JSON and expect no spinner, an empty list and a toast. It should also check that a "null"-named vehicle gets an empty name.